The BLE manager misbehaves as soon as more than one device is connected. A failed or dropped connection on one device throws away the queued reads and writes of every other device. A GATT operation that the Android stack refuses outright never completes, so everything queued behind it waits forever. Clearing the queue while a request is in flight can later crash the app. Reconnecting to an address leaves the previous connection open. Queued descriptor writes to the same descriptor can send the wrong value. Each device's queue should only be affected by that device's own failures.

Today there is one shared requestQueue for all devices. Its head is the request in flight. When onConnectionStateChange sees a failed status or a disconnect, it calls requestQueue.clear(). That wipes every device's pending requests, and also the other device's head whose callback is still on its way. When that callback arrives, processNext2 finds the queue empty and throws "No active request in processNext()". clearAllOperation can leave the queue in the same state, and it isn't even synchronized against processNext2.

The stall has a separate cause. Request.start posts a runnable that calls readCharacteristic, writeDescriptor and so on. If the call returns false, the code only builds and logs an errmsg. The stack sends no callback for a rejected call, so nothing ever advances the queue. I want a rejection to go down the same path as a real failure. So I'll call the matching mGattCallback method (onCharacteristicRead, onDescriptorRead, onCharacteristicWrite, onDescriptorWrite) with GATT_FAILURE. That should report the failure to the listener and advance the queue like any other completion. Calling processNext2 directly would skip the listener, and the caller of a write would never hear that it failed. A test can pin this down: with the stack set to return ERROR_GATT_WRITE_REQUEST_BUSY, one write should report false. After the result goes back to SUCCESS, the next write should report true, which proves the queue moved on.

Because start is posted, the queue can change before the runnable runs. The request may have been cleared or passed over by then. So the runnable should first check that requestQueue.peek() is still this request, and do nothing otherwise. With that check and with clearing allowed mid-flight, an empty queue in processNext2 is a normal case. It should just return instead of throwing. I'll also make clearAllOperation synchronized so it shares a lock with processNext2.

On a disconnect or failure, I'll remove only the requests whose deviceAddress matches this gatt's address, under the same lock. I'll keep the head even if it matches. The listener runs first, and its disconnect handling probably already passed over this device's head, so the head should be another device's request in flight. That is worth checking in the listener code. Removing it would recreate the empty-queue mismatch. removeIf with a lambda needs Java 8 language support and API 24. I should confirm the module's minSdk and desugaring allow it.

Descriptor writes currently call setValue at enqueue time. A descriptor object is shared, so a second queued write to the same descriptor overwrites the first write's value before it runs. Characteristic writes already set their value when they start. I'll do the same for descriptors: carry the bytes in Request.data and set them inside start. I'll also fix the Request javadoc to match.

bluetoothGatts is read from binder callback threads while the app thread puts and removes entries. A plain HashMap can be corrupted that way, so I'll switch it to Collections.synchronizedMap and type the field as Map. Callers that declare it as HashMap need a look. In connectToDevice, an earlier gatt for the same address is silently overwritten by put and never closed. I'll call disconnectDevice(deviceAddress) first so the old gatt is disconnected and closed, assuming that method does both; I'll verify. The manager layer needs a per-address timeout so that one slow device doesn't fail a prompt one. Tests should cover that, a failed discovery closing the gatt, and the rejected-then-accepted write sequence.